When a WebView's screen is destroyed before the page reports window._walkmeInternals, the mapper keeps polling every 100 ms forever, re-injecting scripts and logging errors into a dead view. Polling should stop once the WebView leaves its window. This prevents wasted work and leaked views.

Today waitForScript asks the page whether window._walkmeInternals exists. On a null answer it posts a delayed Runnable that logs "waitUntilScriptLoads received null on value", re-evaluates the helper script through ViewUtils.evaluateScript, and calls waitForScript again. There is no retry limit and no exit condition. A WebView whose screen has gone away never produces the internals, so the loop keeps the view alive and keeps hitting it with JavaScript. I check ViewUtils.isViewAttached(view) at the top of the delayed Runnable and return early if the view is detached. Checking there, rather than only before the first poll, catches a view that detaches partway through the loop. It also skips the log and the injection. I keep the unbounded retry for an attached view, because a slow page should still get there eventually. I update the Javadoc to describe this.

A test should run the loop once and confirm that a fresh evaluation callback is issued after 100 ms. Then it removes the WebView from its parent, answers "null" again, idles the looper, and asserts that the last evaluated callback has not changed, meaning nothing more was evaluated.